The loading animations in the team editor and the trophy screen are started through a cryptic one-letter call, `e()`, on the animation view. Nobody can tell from the code what it does. Those call sites should read as plainly starting the Lottie animation, so the click handling can be followed and maintained.

In `ClickHandler`, two paths show a loading animation and then start it with `lottieLoading.e()`. One is the team-editor index change, where `binding.element` is set before the load begins. The other is the trophy path, where the animation starts whether or not `FirebaseAuth.getInstance().f()` returns a user. The name `e()` says nothing about what it does. The same pattern appears in the dialog, multi-click and upgrade listeners. Related cryptic accessors, such as LiveData `d()`, are being renamed alongside to `getValue()`.

I'm changing each call to `playAnimation()`, the normal `LottieAnimationView` method. The order around it stays as it is: visibility is still set to VISIBLE first, and the index assignment and auth check are unchanged. I'm not touching `f()` here, which probably still needs a look. A build check should confirm that every remaining `e()` call on a Lottie view across the project is gone. A quick manual check should confirm the spinner still appears and animates on both paths.